The card-lock binding classes, and the PIN-code bindings alongside them, resolve their layouts and view IDs through the AlertResources and MenuResourcesDefault holder classes. The module's own generated R class is per.bf.desa.R. These bindings should take their layout and ID values directly from per.bf.desa.R. Then inflation and the child lookups use the same IDs the generated layouts carry, and they no longer depend on separate holder classes.

CardLockBindingDefault inflates card_lock_default through AlertResources.layout. Its bind method then looks up lock_default_layout and lock_default_image through AlertResources.id, storing each ID in i3 before the lookup. If a lookup returns null, the code uses i3 to report which view is missing. I want every one of these references to point at per.bf.desa.R instead, keeping the same resource names. I am not adding a forwarding layer inside AlertResources, because that would keep the indirection I am trying to remove. The control flow stays exactly as it is: the sSeq counter updates, the even branch that calls findChildViewById and then throws null, the attachToParent handling, and the ConstraintLayout cast that happens only after both children are found.

The same substitution belongs in CardLockBinding for lock_container, lock_image, lock_text and lock_second_layout. It also belongs in the PinCode bindings, which use MenuResourcesDefault. Afterwards I should check whether any other code still references these holder classes. A test should inflate each layout, bind it, and assert that every child resolves. It should also confirm that a missing child is still reported under the right ID name.